The fragment's paged list is driven by a view-model method named postQryUserCenter. The name suggests a user-center query, but the method backs a list of the user's purchased goods filtered by hire state. That makes the code misleading to read and search. The method should be named for what it loads, and every caller should keep working unchanged.

The fragment calls mViewModel.postQryUserCenter(current, qryHireState) in three places. The first is the initial load, which relies on initView having set qryHireState, so until then the filter is "". The second is the refresh path, which resets current to 1 so the observer replaces the list. The third is load-more, which increments current before the request so the observer knows to append. The name hides what is fetched, so I am renaming the method in the Game_TreadPlay_Gengduoyouxi view model to postUserQryMyBuyProGoods. The parameters stay (current: Int, qryHireState: String) and the body is untouched.

I prefer a straight rename to adding a second, better-named method that forwards to the old one, because that would leave two names for one request. The three call sites in the fragment update in step, passing the same arguments in the same order, and the paging logic stays exactly as it is. Other callers of the old name probably exist elsewhere and still need a search so the build does not break. A test should pin that the first load, the refresh with page 1, and load-more with the incremented page all reach the renamed method with the current page and filter.